Holding the headset or stick button for a long press misfires. If the button's first key repeat arrives more than half a second after it goes down, the camera first runs the single-press action and then the long-press action as well. Presses are also timed from when the button goes down, not from when it is let go, so slow presses split apart. A held button should produce only the long-press action, and its release should add nothing. Presses should be grouped by how soon each one follows the previous release. The test should be updated to cover a slow hold.

Right now the receiver reacts only to ACTION_DOWN for KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE and ignores every other action. In onPress it first clears the handler. A repeated key-down sets mLongPressed and zeroes mPressCount, then runs doOper(context, 2), but only on the first repeat. A fresh key-down clears mLongPressed, increments mPressCount and posts a delayed runnable of PRESS_INTERVAL, 500 ms, that settles the operation. So every press is counted and timed at the moment the button goes down.

That is the cause. When the user holds the button, the first ACTION_DOWN already counts as a press and arms the timer. Nothing cancels the timer until the next key-down arrives. If the platform's first repeat comes later than PRESS_INTERVAL, the timer fires first and hands the camera the single-press action. Then the repeat arrives and fires the long press too. Timing from the key-down also means a press the user holds a little before releasing eats into the window for the next press. The grouping should run from release to next press, so I am rewording the PRESS_INTERVAL comment to say exactly that.

I could try tuning the interval or checking elapsed time on the repeat, but that only moves the race. The clean fix is to treat ACTION_UP as the end of a press. The filter stops rejecting non-down actions and then routes by action. In onDown, any key-down, first or repeat, clears pending callbacks, because a press in progress holds the operation open. A repeat still triggers the long press once. In onUp, if a long press happened, the release just clears mLongPressed and returns without counting. Otherwise it increments mPressCount and posts the delayed settle. Any other action is ignored. This way the timer is only ever armed between a release and the next press, and a slow first repeat cannot lose the race.

Edge cases to keep in mind. Further repeats after the first must stay silent, and the !mLongPressed guard handles that. The release after a long press must neither count as a press nor leave mLongPressed set for the next operation. Resetting it in onUp covers that, where before it was only reset by the next fresh key-down. Other keys such as volume still return early. I still need to check the rest of the receiver, including the runnable and doOper, to confirm nothing else assumes presses are counted on key-down.

The test has to change with it. Its helper currently sends a down and an up in one call, with a repeat count only on the down, so it cannot model a hold. I am splitting it into a key(action, keyCode, repeat) helper that sends one event and idles the main looper, and a press(keyCode) that sends a down and an up. The existing single, double and triple press cases and the volume case then read the same as before.

The new hold case has to pin down the bug. It sends a key-down, then advances the looper by PRESS_INTERVAL plus a margin and asserts that nothing has started yet. It then sends repeats 1 and 2 and then the release. It checks that exactly one activity is started carrying ACTION_REVERSE in EXTRA_ACTION, and that the camera is not handed any other action afterwards. The triple press that follows also confirms the long-press release left no state behind. PRESS_INTERVAL is package-visible, so the test can use it directly.